When a user's profile fails to load (the server replies "fail"), the User screen stays open, but tapping the profile photo still behaves as if there were a profile to edit. With no profile loaded, the tap should do nothing and open no dialog.

The profile test already opens User for "nobody", waits for the printed "fail", and checks that the screen does not finish. It does not check what the screen's controls do in that state. The photo's click handler probably assumes the profile data loaded and opens its edit dialog anyway. That is wrong for a missing profile, and it may also act on empty fields. I want the tap to be a no-op until a profile is actually there. I'd gate it on the loaded data rather than on a view flag, so that any later load failure is handled the same way.

The test change is small. In that same failure case, I click R.id.userPhoto and assert that ShadowDialog.getLatestDialog() is null, which needs the assertNull import. The check only holds if no earlier step in the test has opened a dialog, so I need to confirm that ShadowDialog is reset between tests. The related tests for Settings and Answer follow the same idea: refused replies and missing data must leave the screen usable and quiet.